The visible-bounds branch of SwitchTask still refers to the old names for the height-target type and the bounds factory. Those types have been renamed or replaced elsewhere, so this code no longer lines up with them. It needs updating so the project builds and behaves as before.

In case 3 of SwitchTask, the code pulls a ViewReference, a MutableState and a third element out of the task's fields. It reads the window's visible display frame into a Rect. When coordinates are available, it builds bounds from the local offset and the packed size. Otherwise it falls back to Interval2.ZERO. The third element is cast to HeightTarget, and the bounds come from BoundsFactory.create. Elsewhere the project now uses HeightSetter for that role and IntervalFactory for building intervals. This branch is out of step and probably fails to compile.

I want only the cast and the factory call changed. The Rect handling, the size packing through FloatBits and the ZERO fallback keep their current shape. I still need to check that every caller building case 3 now passes a HeightSetter, because otherwise the cast fails at runtime. I also need to confirm that IntervalFactory.create takes the same argument order and returns the same interval type. A test should check that the bounds match the old result for a known offset and size, and that the fallback stays ZERO.